In the success screen's expert-list callback, the parameter holding the fetched invite list of experts is named `cardCoupons`. The name is misleading, since it looks copied from coupon code. Rename it so the callback reads correctly. Behaviour must not change.

The HttpObserver subscribed on the InviteListTotal<ExpertInfo> stream overrides onNext with a parameter called cardCoupons. The body passes that value to super.onNext and builds the ExpertAdapter from its list field with the invite_qa_expert_item layout. The type clearly holds experts, so the name is left over from some other screen. It makes anyone reading the callback stop and wonder whether coupons are involved. I'll rename it to experts and update its two uses inside onNext.

The parameter is local to this anonymous observer, so nothing outside the method refers to it. The override signature stays the same except for the parameter name, so no callers are affected. No logic changes: the same object still goes to super.onNext, and the adapter gets the same list. Existing behaviour tests for the expert list should pass unchanged. At most, a test could check that the adapter still gets the list from the response.